Phone login accepts the code "1234" for any 11-digit number, whether or not a code was sent. Email login with an empty code field also gets past the code check and only fails later at the server. A login should go through only when the entered code matches the one actually sent to that account.

In loginButton, the phone branch passes when getCode() equals mVerificationCode or equals the literal "1234". The literal lets anyone in with a fixed code. mVerificationCode also starts as an empty string. TextUtils.equals treats two empty strings as equal, so an empty code field matches before any code has been sent. That is probably why the email test only saw "登录失败" from the server and not the local code error. I drop the "1234" alternative and leave mVerificationCode null until a code is sent. TextUtils.equals(null, "") is false, so an empty field no longer matches. Null is a better marker than a separate "sent" flag because it reuses the comparison that is already there. Other places that read mVerificationCode still need a look, in case any of them expects a non-null value.

In the tests, "1234" must now be rejected. The activity should not finish, and exactly one more toast should appear, counted with shownToastCount. The email case with an empty code should now toast "请填写正确的验证码！" right away, with no wait, and leave the user id empty.